The sign-up screen's nickname-length check wraps `Toast.LENGTH_LONG` in redundant parentheses. None of the other toasts nearby do this. It reads like a leftover and makes the validation code look inconsistent. The call should be written in the same plain form as its neighbours, with no change in behaviour.

In SignUpActivity's sign-up validation, an empty nickname triggers one toast. When `nick.length() > 10`, a different toast warns that nicknames are limited to 10 characters. When the password is empty, a third toast appears. All three pass `Toast.LENGTH_LONG`, but the length-limit one writes it as `(Toast.LENGTH_LONG)`. The parentheses do nothing to the value. They are noise that makes a reader wonder whether a cast or expression was intended.

I'm just dropping the parentheses so the call matches its siblings. The condition, the message text and the duration all stay as they are. This belongs with the same cleanup elsewhere: the redundant `(Object)` cast goes from AddMbrInfoActivity, the dead zero-assignments before real assignments are removed, and unclear names such as `server_url` and `VolleyJsonObject` are renamed. No test needs to change. At most, a check that a nickname longer than 10 characters still shows the same long toast would pin down the behaviour.